In the pomodoro screen's click handler, the tag-button and duration-button branches each declare a local `stability` integer read from `TagSelectPopup` and `DurationSettingsPopup`, and it is never used. These dead reads add noise and tie the listener to popup internals it does not need, so they should go.

In `PomodoroClickListener`, the tag-button case logs an analytics event, schedules auto-hide, performs haptic feedback, and then assigns `TagSelectPopup.STABILITY` to a local `stability` before building `PopupOptions` from the host context. The duration-button case does the same with `DurationSettingsPopup.STABILITY`. In the lines I am changing, neither local is read again. The options get `Boolean.TRUE` and the activity, and `stability` plays no part. The field reads look like a leftover. I am removing the locals and leaving the popup fields alone, because other code may still use them. That needs a check across the project.

Reading a static field can run a class's initialiser, so before deleting I will confirm that the popups do not depend on that happening at this point. They are probably built right after, which would trigger initialisation anyway. Nothing a user sees changes. A click test on both buttons should show that the popups still open with the same options and that the analytics and haptics calls still fire.